If the event queue file cannot be opened when the tracking service starts, the queue stays unset, so events get lost or the service fails later. The service should keep working in that case, and the queue file should be released when the service is destroyed.

Right now the service builds a FileObjectQueue from the file inside a try block. When that throws IOException, it only logs "Error reading queue from file", and `queue` stays unassigned, probably null. Any later add or peek then probably hits a null reference. The listener setup that follows also assumes a live queue. Separately, onDestroy only logs, so the file handle behind the queue is never closed.

For the failure case I'll fall back to an InMemoryObjectQueue of the same element type. Events recorded for the rest of this service's life can still be tracked, even though they won't survive a restart. That's better than dropping everything. In onDestroy I'll close the queue only when it is actually a FileObjectQueue, because the in-memory fallback has nothing to release. Any exception from close gets logged and swallowed so teardown still finishes. A test should force the file open to fail and check that events are still queued. It should also check that destroying the service closes the file-backed queue.